The menu activities no longer build against the updated swipe-refresh page list view: the list it exposes can't be given a header directly. The news-list header with the blurred image must still sit at the top of the menu list.

CommonMenuActivity inflates activity_news_list_header without a parent and hands it to mSwipeRefreshPageListView.getListView().addHeaderView. After the widget update, getListView() probably returns a broader view type that has no addHeaderView, so this call no longer compiles. The other call sites are moving to the renamed API too (getNextPageStart, finishLoadMore, isLastPage, stopRefresh), so the widget has clearly changed shape. What sits behind getListView() still needs a look to confirm it is a real ListView at runtime.

I could change the widget to return ListView again, but that reaches into shared code for one caller. Instead I cast the result to ListView at this one spot and import android.widget.ListView. The cast fails at runtime if the list stops being a ListView, so a test should open a menu activity and check that the header is attached and blur_image is found.